Test helper cleanup for MQTT leaves state behind between tests. It fires disconnects without waiting for them to finish. It also keeps the logged-in user's client around. The next test can then find a half-closed connection or a stale user client. Cleanup should fully disconnect and behave like a logout.

Right now `disconnectMqtt` on `StandInTest` calls `disconnect()` on `mqtt.userClient` and on `mqtt.visitMqttClient`, each wrapped in `runCatching`. The MQTT disconnect is asynchronous and returns a token. The helper ignores that token, so the clients may still be tearing down when the next test starts. Calling disconnect on a client that isn't connected probably just throws, and that exception gets swallowed. `MqttManager` is a singleton, so `userClient` also stays set across tests, whereas a real logout would forget it.

I'll gather the non-null clients and keep only those where `isConnected` is true. For each one I call `disconnect().waitForCompletion(5_000)`, still inside `runCatching`, so a timeout or error can't fail teardown. After that I set `mqtt.userClient = null`. That last step assumes `userClient` is writable on `MqttManager`, which I still need to confirm. A test should check two things after the helper runs: no client reports itself as connected, and `userClient` is null.